The departure rows get their times from a helper named for biometric strings, which has nothing to do with departures. Departure time formatting should come from a helper named for that job, so it is easy to find and change. What the rows show should stay the same.

Right now the departure row binding calls BiometricStrings.formatTime in two places: for a cancelled departure, before the newline, and for the plain-time fallback in style 0. It calls BiometricStrings.appendTime for style 1. The formatting is fine. The owner is wrong. Anyone looking for how a departure time is rendered would not think to look in a biometric strings class. I am moving both functions into a small class of their own next to the adapter and pointing all three call sites at it. I am not inlining them into the adapter, because the time-click listener toggles between the two styles and other code may probably format the same way. Once nothing else uses the BiometricStrings copies, they probably need a look and can be removed.

The behaviour has to carry over exactly. formatTime renders getScheduledDatetime with the locale time format. appendTime instead uses getScheduledDatetimeOrEmpty, then adds a space and "+minutes" in the delay colour when the whole-minute delay is nonzero. A test should pin four things:
- a delay under a minute adds no suffix;
- a delay of a few minutes adds a coloured "+N";
- a cancelled departure still shows the plain time and a newline;
- a negative delay of a minute or more renders as "+-N" in the delay colour, which is what it produces today.